The empty-state image calls in ActivityListFragment still go through an unclear chained call, `.m()`, on the image request builder. That hides what the request does. Other screens load the same empty/no-internet images through Glide's readable request API. This fragment should match them so the empty and error states still show their images without animation.

In ActivityListFragment, the success path shows emptyView when there are no activities. It builds a path from the static directory key stored in SpUtils, defaulting to "", and loads "empty_myactivities.png". The onError path loads R.drawable.empty_nointernet into emptyView without changing its visibility. Both calls already use load(...) and into(...), but the middle step is the cryptic `.m()`. It is unclear what that names. The matching empty-state loads in MyCareActivity, WorksActivity, MyFansActivity and ChannelSearchResultActivity are moving to `dontAnimate()` in that same slot, so I read `.m()` as the no-animation option and spell it out the same way here.

I keep the readable name rather than inventing a helper. That way every screen reads the same and no behaviour shifts. The visibility handling in onError stays as it is. A test should check that the empty view gets the static-dir image when the list is empty, and the no-internet drawable on error, with no crossfade.